When a village builder is summoned, it is placed at a hard-coded distance of 6 blocks from the village center. That distance should be a single named, adjustable value, so it can be tuned or reused without digging a magic number out of the spawn call.

The spawn helper in VillageBuilderManager creates a BuilderEntity and asks VRSpawn.deploySpotAround for a position around center. It passes a literal 6.0 as the radius and a random angle drawn from the level's random source. The entity is then positioned at the block's center and finalized as MOB_SUMMONED. The literal is the only thing wrong. It is unnamed and cannot be found when someone wants to adjust how far builders appear from the center.

I will replace the literal with a constant, BUILDER_SPAWN_RADIUS. It is only referenced here, so it probably has to be declared in this same class as a static final double set to 6.0, which keeps current behaviour unchanged. I am keeping the random angle and the rest of the spawn logic as they are. A test could check that a summoned builder ends up at roughly that radius from center, allowing for any ground snapping deploySpotAround does. That snapping still needs a look.